The FFT spectrum screen only works with the accelerometer, and it only checks the "fftgforce" preference to decide whether to show the chart or the settings. Other sensor screens in the suite need the same FFT view for their own sensor, each with its own on/off setting. Making the screen reusable would avoid copying the whole fragment for each sensor.

Right now AccelFftFragment hardcodes two things. In onCreateView it asks the SensorManager for Sensor.TYPE_ACCELEROMETER. Further down it reads the "fftgforce" boolean, defaulting to false, and when that is false it puts FftSettingsFragment in place of the chart. Everything else in the fragment (the 128-sample buffers, the FFT, the 50 Hz frequency limit) does not depend on which sensor feeds it. I move the two hardcoded values into protected fields, sensorType and fftKey, that default to the current values. A subclass only has to set different values, which fits how the new VectorAccelerometerFragment exposes small overridable hooks.

I use fields and not methods because both values are read inside onCreateView, so a subclass can set them in its constructor or in an initializer before that runs. The accelerometer screen must keep behaving exactly as it does now, so the defaults stay the same. The "device has an accelerometer" check now applies to whatever sensor is configured. A test should confirm that the base class still registers the accelerometer and reads "fftgforce". It should also confirm that a subclass with another sensor type and key uses them instead.